Opening one of the manual-capture screens without first picking a paired Bluetooth device crashes it. This happens on resume and again on pause. Manual entry should work with no device chosen, so these screens should open and close cleanly with no connection attempted.

Right now onResume reads the MAC address from the DispositivosVinculados.EXTRA_DEVICE_ADDRESS extra and hands it straight to btAdapter.getRemoteDevice. When the screen is opened for manual capture, no device has been picked, the extra is null, and the activity probably dies there. onPause has a matching problem: it calls btSocket.close() unconditionally, so with no socket ever made it would hit a null btSocket. The fix is a plain early return in both methods: when address is null, skip building the socket and starting the thread, and when btSocket is null, skip closing it. I prefer this over adding a placeholder address or refactoring the connect logic, because the no-device case just means "no connection", and the guard keeps that obvious.

The same pattern appears in every *_manual activity, so each one gets identical guards. A comment that still says a null address makes getRemoteDevice throw should be corrected too. One edge case stays: if a stale btSocket survives from an earlier resume, onPause would still try to close it, and that is acceptable. A test should open the activity with no extra, move it through resume and pause, and check that nothing throws.